When the app is opened after 18:30, the daily reminder is scheduled for a time already past, so it probably fires right away. If the user leaves the splash screen during its delay, the main screen still opens over them. The update check should also use https.

The splash screen builds the reminder time by setting a Calendar to 18:30:00 today and hands it to MyReceiver through the alarm. It never checks whether that moment has already passed, so a late launch schedules a past time, which the alarm probably delivers at once. I move the Calendar forward one day when it is before now. That keeps the 18:30 time of day and puts the first firing within the next day. A test should set the default zone to a late hour, around 21:00, and check two things: the next alarm falls after now and within INTERVAL_DAY, and it reads 18:30 local time.

FirstLoad runs after the splash delay and always calls finish and opens WaveMainActivity. I could track and cancel the delayed callback, but returning early when isFinishing() is true is simpler and covers a user who has already backed out. The update request URL moves to https, in line with the category list requests.